The playback controller's two state accessors are named `getScope()` and `getBackgroundScope()`, yet they return the session's playback state and now-playing metadata. Those names mislead anyone reading the interface, the view model, the UI, or the tests. The accessors should carry names that say what they return. Behaviour stays exactly as it is.

Right now `PlaybackController` declares `getScope()` and `getBackgroundScope()`. In `MediaServiceConnection` they return the `playbackState` and `nowPlaying` StateFlows, and the doc comments already say as much: "the session's playback state" and "now-playing metadata", both never null. The names look like coroutine-scope terminology, which they clearly aren't, so someone reading `collectAsState(viewModel.playbackController.getScope(), ...)` gets the wrong idea. I'll rename them to `getPlaybackState()` and `getNowPlaying()`, matching the backing fields. I'm not adding new accessors beside the old ones, because keeping both sets would preserve the confusion.

Since these are interface methods, every implementer and caller has to change together. That means `MediaServiceConnection`, `MainViewModel` (which delegates to its wrapped controller), the main screen's two `collectAsState` calls, and the connection test. There may be other implementers, such as test fakes, which still need a search. The test should keep pinning the same behaviour under the new names: the playback state starts at `STATE_NONE` and moves to `STATE_BUFFERING` after `onPlayFromMediaId`, and now-playing is non-null from the start.